Two problems on the profile side. On the push-notification preferences screen, a user with many statuses who only scrolls to the bottom of the list and presses next does not get back the same saved preferences. The stored selection should come back exactly as it was, in the same order, when nothing was toggled. Separately, a profile menu item built in code rather than from XML does not show the text given to it. Both should behave like the XML-inflated, short-list cases that already work.

The push preferences screen, EnablePushNotificationsActivity, lists every status in a RecyclerView with a toggle per row and saves the enabled ids to the user's `_notify` array. With a short list every row has its own view, so nothing goes wrong. Once the list is long enough to scroll, rows get recycled. My guess is that the toggle's checked-change listener from the previous binding is still attached when the recycled row is rebound. Setting its checked state for the new status then fires that listener and flips the old status's entry. That would explain why scrolling alone changes what gets saved.

I want the fix in the adapter's binding: detach the listener before restoring the checked state, then attach one tied to the current item. Turning off recycling or snapshotting the whole list would also hide the bug, but the state should live in the model and not in the views. ItemProfileView is a separate issue. The constructor that takes only a Context probably never inflates the layout, so `txtProfileName` is missing and setText does nothing. I would send every constructor through one shared init.

The test should seed statuses 20 to 44, turn on "1", "5" and every even id, open the screen from the profile tab and wait for rows. Then it scrolls to the end with a scroll helper in AppStart, which I need to have available, presses next and waits for the screen to finish. It asserts that `_notify` serializes to exactly the original array, so order counts as well. A second small test builds ItemProfileView in code, sets "Cambiar vitrina", and reads it back from `txtProfileName`.